Opening the main screen now starts protection by itself. When the stored protection setting is on but nothing runs in the current process, it rewrites that setting and starts the service and Bluetooth receiver without the user touching anything. Protection should start only when the user turns it on.

Right now, onCreate in MainActivity attaches a ServiceToggleListener to serviceSwitch and then checks two things: whether the switch is checked and whether bluetoothReceiver is null. If both hold, it commits "service_on_off" as false and calls the listener's a(true) by hand. So just opening the screen starts the service and registers the receiver. It also writes a preference that the user never changed. I drop that block and leave only the listener, so the service starts only through an actual switch toggle. I prefer that to narrowing the condition, because any version of the check still starts work the user did not ask for.

The equalizer screen does the same thing on its own, so its restore from "equalizer_service_on_off" goes too. That includes the write in BluetoothEqualizerSwitchListener, the PrefsHelper imports, and the tests that depended on them. A test should open MainActivity with "service_on_off" stored as true and assert two things: no service or receiver is started, and the stored flag is not rewritten. The switch still shows whatever the earlier part of onCreate sets, which probably comes from the stored flag. That still needs a look.